Each city feed test begins with the same four lines. They set the device location to Shanghai, grant the fine and coarse location permissions, and start the backend. This setup is copied across several tests, so changing where the "device" stands, or how it is set up, means editing every copy and risking one that drifts. I want the tests in this class to share one clearly named setup step. Each test should read as the story it tells, with the same setup and the same assertions it has now.

Today theFeedShowsTheOtherGender, loadingMoreAppendsTheNextPage and theMembersSwitchFiltersTheNewUsersTab each open the same way. They set the system property yinyuan.location to "31.23,121.47,上海市", grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application's shadow, and assign BackendServer.start() to the backend field. Nothing about this differs between tests. It is plain duplication, and it hides what each test actually exercises.

I'll pull it into a private static helper in this test class. The helper does the property and permission setup and returns the started BackendServer, and each test assigns the result to backend itself. I prefer returning the server over a JUnit @Before for two reasons. It keeps the "located in Shanghai" precondition visible at the top of each test. It also doesn't force the setup on any other test in the class that might want a different location or no permission. Assigning to backend in the test body, as before, keeps whatever teardown probably stops the server working unchanged. The helper has to declare the IOException that BackendServer.start() can throw. The tests already declare throws Exception, so their signatures stay as they are. The helper gets a short Javadoc saying what situation it sets up.

The same cleanup runs through the shared Flows helpers, where the photo-picker result building is also being centralized. Here only the location setup moves. No assertion, phone number or profile step in these tests changes, and the order of operations stays the same: property, permissions, then server start. Passing tests afterwards is the check that nothing changed.